The batch download continuation leans on catch-all helper classes for basic things. It calls `BindingAdapters` to rethrow a failed coroutine result and to launch coroutines on the main dispatcher, and it calls `StringConcat.buildPath` to build paths under external storage. These wrappers hide what is really happening, tie the download code to unrelated UI and string utilities, and make the coroutine launches hard to read because of their default-mask arguments. The same pattern runs through several other download, login and routing classes. Download behaviour must stay exactly the same: the same save directories, and the same progress and completion callbacks on the main thread.

Right now `BatchDownloadContinuation.invokeSuspend` and one nested continuation start with `BindingAdapters.throwOnFailure(obj)`. They hand progress and completion work to the main thread through `BindingAdapters.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), null, block, 2, null)`. That trailing `2, null` pair is a default-argument mask that leaves the start mode to its default. The save directory comes from `StringConcat.buildPath`. It takes either an empty suffix or "/DCIM/Camera/", and the choice depends on whether the type is 1 or 2 and whether `RomUtils.isVivoRom()` is true. Reading the code, I have to trust that each wrapper really forwards to the coroutine library or really prefixes the external storage root. That is indirection with no benefit.

The fix is to call what the helpers stand for. `ResultKt.throwOnFailure` replaces the first helper. `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and no mask replaces the second. Inlining `Environment.getExternalStorageDirectory().getAbsolutePath()` plus the same suffix replaces `StringConcat.buildPath`. I do consider moving the path logic into one shared helper, since `DownloadRunnable` has the same ternary. But that just recreates a wrapper like the one I'm removing, and the expression is short. For now I inline it in both places and keep the branch structure untouched: types 1 and 2 go to the root on Vivo and to "/DCIM/Camera/" elsewhere, and all other types go to the root. The `+ ""` concatenation looks odd, but it keeps the result string identical. I'm assuming `buildPath` was exactly root plus suffix. I should confirm that against its body before I rely on it.

Edge cases. Passing `CoroutineStart.DEFAULT` explicitly has to match what the masked call defaulted to. I'll check that the old `launch` wrapper's default was DEFAULT and not LAZY or UNDISPATCHED. Otherwise the progress callback or `FinishContinuation` could start at a different time. On Android 10 and later, `getExternalStorageDirectory` is deprecated, but the old helper presumably used it too, so nothing changes there. The existing FileProvider branch and the `Uri.fromFile` branch also stay as they are. The `CoroutineSingletons` local stays unused, just as before.

Other files need the same treatment. `DownloadRunnable` swaps `StringConcat` for `Environment`. `LoginInterceptor`, `LoginPhoneActivity`, `LoginCommonVM`, `NavigationRouter` and the privacy dialog binding move their launches to `BuildersKt.launch`. Some of them also swap an old holder factory for a bare `Ref.ObjectRef`. In this file I drop the now-unused `BindingAdapters` and `StringConcat` imports. I leave the helper classes in place until I've checked that nothing else calls them.

For tests, I want a JVM or Robolectric check that the computed directory for types 1 and 2 on Vivo and on other ROMs, and for another type, equals the previous `buildPath` output. I also want a coroutine test with a main-dispatcher override. It should confirm that the batch callback receives every URI after all tasks report, that progress updates still arrive on the main dispatcher, and that a failed `Result` passed to `invokeSuspend` still throws.